The portrait result screen's coroutine that loads the "remove ads" watermark label image still depends on an older config class (AppConfig). The app's promotion assets are now described by a single promotion-info type, PromInfo, and other screens already use it. This coroutine should take that same type and resolve the asset path through it. That keeps the watermark badge consistent with the rest of the promotion code and lets the project build against one config type.

Right now ProcessImageCoroutine stores an AppConfig in val$config and takes one in its constructor. In invokeSuspend it reads config.resultRemoveAdsWatermarkLabel, turns that into a path with AppConfig.buildPromPath, builds a Drawable with Drawable.createFromPath, and then moves on to the default and main dispatchers. The sibling pieces are moving to PromInfo: LoadBackgroundCoroutine, the template editor's header promo, and PromSubscribe. The badge task now also reads resultRemoveAdsWatermarkLabel through PromInfo.buildPromPath. This file is one of the last ones still on AppConfig.

The fix is a type swap with no change in behaviour. I change the import, the field type, the constructor parameter and the local variable, and I call the static PromInfo.buildPromPath. I'm not adding a bridge or adapter from AppConfig, because every caller should already hold a PromInfo, which other code gets from PromInfo.Companion.load(). I still need to check that PortraitResultActivity builds this coroutine with a PromInfo. I also need to confirm that PromInfo has a resultRemoveAdsWatermarkLabel field that can be reached from here. If the label is null or the file is missing, createFromPath probably returns null, the same as before. A test should check that the coroutine resolves the watermark label through PromInfo.buildPromPath and hands the resulting drawable on to the main-dispatcher step.